The Javadoc comments in the room list tests cite issue numbers ("issue 7", "issue 20"). Those references don't help someone reading the test on its own and will go stale as tracking changes. The comments should describe only the behaviour each test checks, with no issue numbers.

In RoomListActivityTest, the class Javadoc says the room list screen "(issue 7)" opens for a game of the shipped config. The longer comment on the end-to-end test says that "(issue 20)" the creator's room menu shows the room and its players, a gift plays its animation, and 禁言 keeps chat off until 解除禁言. Those parenthetical tracker numbers add nothing a reader can act on. The sentences still read correctly without them, so I drop just the parentheticals and keep the wording of the behaviour descriptions as it is.

This touches only comments, so no test logic or assertions change and nothing new needs testing. The file compiles the same. Other test files probably carry similar issue references, and I'll check them so the convention is consistent across the project, but that work is separate from this file.